FragmentRedirect switches the visibility of the main_end bar and the fullScreenContent area using bare integers, 8 and 0. A reader has to remember what those numbers mean, and the code gets harder to review. These calls should say plainly whether a view is hidden or shown. Behaviour must stay exactly as it is now. This is part of a wider readability cleanup across the project.

Right now the login redirect and the user-registration redirect hide main_end and fullScreenContent with setVisibility(8). The redirect that loads MainFragment into indexContent shows main_end again with setVisibility(0). Those literals are the values of the View class constants GONE and VISIBLE, so I can write the constant names and nothing changes at runtime. I pick GONE and not INVISIBLE because 8 already means GONE. Using INVISIBLE would keep the views' space in the layout, which is a different behaviour. The file has no import for View yet, so I need to add android.view.View.

This is only a change in wording. The fragment transactions, addToBackStack and commitAllowingStateLoss stay as they are. The same cleanup is going on elsewhere, such as clearer names in MainFragment and the adapters, and none of it touches this class. I should probably scan the rest of FragmentRedirect, and other callers, for more bare visibility numbers. A behavioural test would check two things. After the login or registration redirect, main_end and fullScreenContent report GONE. After the main redirect, main_end reports VISIBLE. Mostly, though, the code compiling and the screens looking the same as before is enough.